When a meeting owner picks Delete in a meeting alert's screen and confirms, the alert is not removed. The confirmed Delete writes the user's stored coordinates into a location document instead. The alert's document in kdds should be deleted, and the screen should finish with its result.

Today requestLocation takes a VinLocation, copies the user's longitude and latitude from PreferencesHelper into it, and merges it over locations/{uuid}. The completion is routed through TaskCompleteDispatcher kind 5. The dialog handler that runs on the confirmed Delete passes viewModel.location, so confirming Delete on a meeting never touches the meeting itself. The fix is to have requestLocation take the Kdd and call delete() on KDDS/{uuid}, keeping the same kind 5 dispatcher so the screen's finishing path stays as it is. In DialogClickListener2, the uuid check and the argument switch to viewModel.kdd. When the uuid is empty, the handler still calls finishWithResult directly, so there is nothing to delete.

Adding a separate delete method is an alternative. I keep the existing entry point because the dispatcher wiring already expects it. Its Javadoc needs rewriting so the comment matches the new behaviour. Kind 5's handler probably still reads the user's coordinates, and that needs a check. The test should create a meeting, confirm Delete from the menu, and assert that the kdds document no longer exists and the activity is finishing.